Several lambdas and functions in the personal home page activity use the bare name `i` for parameters that mean quite different things: the app bar's vertical scroll offset, the checked radio button id in the tab group, and a tab index in `getTypefaceStyle` and `selectTab`. Readers have to work out from context what `i` is each time, and the explanatory comment about the overlapping app bar blocks also refers to `i`. Rename these parameters so each says what it holds, and update the comments to match. Behaviour must not change.

In this activity the app bar offset listener receives `appBarLayout, i` and uses `abs(i)` twice. The first check compares it with `appBarLayout.totalScrollRange` to turn the bar and title container opaque. The second check, `abs(i) <= 0`, makes the title area transparent again. The radio group listener receives `radioGroup, i` and switches on `i` against `R.id.myslog` and the other ids. `getTypefaceStyle(i: Int)` compares `i` with `selectedIndex`, and `selectTab(i: Int)` maps 0 and the other values to `muyslogRadioGroup.check(...)`. The code works. The trouble is only that one meaningless name covers a pixel offset, a view id and a tab position.

I'll use the names the callbacks themselves suggest. In the offset listener `i` becomes `verticalOffset`. In the checked-change listener it becomes `checkedId`, which is the id of the checked button and not a position. In the two tab functions it becomes `index`, which fits `selectedIndex`. The comment above the app bar listener uses "i = -150" as its example, and the comment "holds only when i is 0" names `i` too. Both need the new name, or they will point at something that no longer exists. I won't touch the conditions: `abs(...) >= totalScrollRange` and `abs(...) <= 0` stay as they are, as do the alpha and colour assignments.

`getTypefaceStyle` is private, so renaming its parameter affects nothing outside this file. `selectTab` is public. Kotlin callers that pass the argument by position are unaffected, but any call that uses the name `i =` would break. I need to search the project for named-argument uses and update them. Other files in the same change may carry similar renames, and I'll handle those in the same way.

Since this is a rename only, no new test logic is needed. A reasonable check is that the project still compiles and that existing behaviour holds. `selectTab(0)` should still check `R.id.myslog`. The title should still appear as soon as the offset leaves 0, and the bar should turn opaque only when the offset reaches the full scroll range.